The related-movies observer still unpacks network results through the unclear z.e.a.d types and reads their payload through the opaque field a_4. The sibling callbacks in the project are moving to the NetworkResponse library's types. This one should follow, so that success and server-error results read clearly and behave the same way as in the other observers.

Today RelatedMoviesObserver.a casts the incoming value to z.e.a.d. It treats z.e.a.d.c as success, reading a GetPostsResponse from a_4 and appending its data to fragment.relatedMovies. It then notifies relatedMoviesAdapter, but only if the adapter exists. It treats z.e.a.d.b as a server error, reading an ErrorResponse from a_4 and showing an error snackbar. Any other result kind is ignored. The names say nothing about what each case means, and the other callbacks are switching to NetworkResponse with Success, ServerError and getBody(). This observer should match them so that one result type flows through the project.

I will keep the logic exactly as it is and only swap the type checks and the payload access. The list is still only added to, never cleared, so repeated deliveries still grow it. The null-adapter guard stays. A null error body still yields a null snackbar message, and the snackbar call keeps 0, MessageType.ERROR and mask 58. Other NetworkResponse variants stay unhandled, just as unmatched kinds were before.

The view model or repository that feeds this observer probably also needs to emit NetworkResponse, so that needs a look. A test should pin down three things. A Success result appends the posts and notifies the adapter when one exists. A ServerError result shows the error message. A ServerError with a null body does not throw.